The shared click listener that serves dialogs, registration and the profile screen also routes some type codes, and every unknown code, into Facebook, PayPal and Stripe SDK classes. An unlisted or negative type code can therefore land in a payment SDK's code with the wrong object. The app's own screens also call Rx methods through short, unclear names. Clicks with an unlisted type should do nothing, the listener should stop relying on those SDK internals, and the registration and profile-update calls should read as plain RxJava while keeping their threading.

Today `MultiClickListener.onClick` switches on `type`. Cases 10, 11 and 12 cast `target` to `WebDialog`, `PYPLAddressRecommendationFragment` and `PayPalPoliciesAndRightsLinkView` and call single-letter static methods on them. The `default` branch casts to `PaymentMethodsAdapter` and calls `c`. The comment even says that any unlisted type, negative ones included, runs that default. So a bad type code paired with one of our own targets would throw a cast failure inside a payment adapter path. It ties this app-level listener to internals of three third-party SDKs for no clear reason. These SDK entries don't belong in a listener whose other cases drive app screens.

I'm dropping cases 10 to 12 and the default branch entirely, along with their four imports. Unlisted types then fall out of the switch and do nothing, and I'll update the comment to say that. I could keep a default that logs or throws. But a silent no-op matches how the listener already returns quietly when registration validation fails, and it avoids crashing on a stray tap. Before I do this I still need to check every place that constructs `MultiClickListener` with 10, 11, 12 or any other out-of-range value. If the SDKs themselves depend on this class, those paths probably need their own listener.

The second problem is the Rx chains. The register call is `.g(Schedulers.b).e(AndroidSchedulers.mainThread()).c(...)` and the profile update is `.g(Schedulers.c)...`. I read `g`, `e` and `c` as subscribeOn, observeOn and subscribe, and the two scheduler fields as io and computation respectively, which I'll confirm. I'm rewriting both chains with the standard names and `Schedulers.io()` / `Schedulers.computation()`, and I'm keeping each call's scheduler as it was rather than moving the profile update onto io.

I'm also adding the `streaming.StreamingFragment2` import for the case that targets that fragment. That is in line with the sibling listener, which now uses `AndroidSchedulers` and the standard Rx method names.

Tests should pin down three things. First, an unlisted type code, including a negative one, leaves the target untouched and throws nothing. Second, registration with valid input hides the form, shows the loader and subscribes `RegisterObserver` with results delivered on the main thread. Third, the profile update subscribes `ProfileUpdateObserver` on the computation scheduler.